The bean classes, Favourite among them, map JSON keys to fields through the project's own `app.annotations.NameAlias` annotation. We want these mappings read by Gson directly, so responses such as "destination_id" or "image_url" still fill the right fields when the project's custom alias mechanism is no longer used.

Favourite is a plain bean whose fields carry `@NameAlias` with the snake_case JSON key, for example "destination_parent_id" into `parentId` and "image_url" into `image`. The key names are all correct. What has to change is the annotation, so that the mapping is understood by Gson's field naming. Gson's `@SerializedName` takes the same string value, so I can swap the import and each annotation one for one and keep every key exactly as it is. The class comment says the strings have no defaults and may be null, and `type` defaults to 0. None of that changes, and that is what Gson leaves in place when a key is missing.

The same swap applies to the other beans: ImageTicket, Decision, Multimedia, ProfileCard, Notification, Document and Story. Story uses the `value =` form, which `@SerializedName` also accepts. The comment in Multimedia still mentions NameAlias and probably should be updated. Whatever code read `NameAlias` by reflection still needs a look, because it has to move to a Gson instance, or the fields will silently stay null. A test should parse a sample Favourite JSON and assert that `parentId`, `image` and `type` are filled, and that `type` stays 0 when its key is missing.